The CategoryAdapter constructor accepts null for arguments that are meant to be non-null, including the context, the category data lists and the three callbacks. A null is only noticed later, deep inside binding or click handling, where the crash is hard to trace. The constructor should reject such nulls right away with a clear error that names the bad parameter.

Today the CategoryAdapter constructor stores context, count, categoryData and the other arguments straight into fields without checking them. Several parameters carry @NotNull annotations, but nothing enforces them at runtime. A Java caller, or a caller in another language that ignores those annotations, can pass null and the failure surfaces much later as a bare NullPointerException. I am adding Intrinsics.checkNotNullParameter calls at the top of the constructor, before any field is assigned. These calls throw immediately and name the parameter. That matches the Kotlin runtime this class already depends on through Function1, and it matches the same checks going into TabAdapter.

I check context, categoryData, isSingleChoices and counterTexts, which are all annotated. I also check onRemove, onAddSingle and onAdd even though they lack the annotation, because the adapter probably invokes them unconditionally. I leave count alone because it is a primitive. I leave result alone because it is a generic T that may legitimately be null. A test should pass null for each checked argument and expect an exception that mentions that parameter's name. It should also confirm that a null result is still accepted.